String decoding is scattered across the app. Different screens import a helper named StringDecoder from different packages (decoder, codec, app.codec), so the same job is done by several near-copies that can drift apart. The settings fragment, the check-in screen, the user manager, the risk page and other classes should all rely on one shared decoding routine in the app's build-info area. Every decoded value must stay exactly as it is today: preference keys, JSON field names, request paths, intent extras and button labels. The old per-package imports should no longer be needed.

Right now BaseSettingFragment builds almost every string it needs by calling StringDecoder.decode with two byte arrays. This covers the four public static keys (intervalKey, adDelayKey, adPlaceKey, adCodeKey), the JSON field names in reportAction, the request paths passed to HttpRequest.create, the share and install-check arguments, the two moreTv labels, the string comparisons inside the hashCode switch, and the default adPlace and adCode. The import comes from the decoder package. In CheckInActivity the same-named class comes from codec, in UserManager from app.codec, and in RiskActivity from codec again. The helpers share a name and a call shape, but nothing guarantees they behave the same, and having several copies makes the code harder to maintain.

I want every caller to use one routine, StringDecryptor.decryptBytes in app.buildinfo. It takes the same two byte arrays in the same order. That makes the switch purely mechanical. Each call keeps its arguments byte for byte, including the many calls with empty arrays and the two non-empty tables in the moreTv label. I only change the class and method name and the import. One alternative would be to keep the name StringDecoder and just point every import at one package. I prefer the new name because it sits in a single clear location and cannot be confused with the old copies. Another alternative would be to replace the calls with plain literals, but that goes beyond this task, which is only about consolidating the helper.

The main risk is any change in output. The switch in this fragment dispatches on str.hashCode() against fixed integer constants, and then confirms with str.equals on the decoded value. If decryptBytes returned even slightly different text, the case would still be selected by the hash but equals would fail, and c would silently stay at 65535. The JSON keys, the optJSONObject and has lookups, and the request paths are similar: a mismatch would not crash, it would just quietly fetch or send nothing. So the new routine must give exactly the same result as the old decoder for identical inputs, and that includes the empty-array inputs.

The static final keys are set during class initialization. That means decryptBytes must be callable from a static context with no Android context and no setup that has to run first. It also must not throw, because an exception there would make the fragment class fail to load. I'd expect it to be a plain static method, but I still need to check that.

This cannot stop at this one fragment. CheckInActivity, UserManager and RiskActivity need the same swap, and probably other files that import any StringDecoder variant do too. Once no callers remain, the old decoder classes might be removable, but I need to confirm nothing else references them before deleting anything. When an import goes away, a blank line is left where it was. That is harmless.

A test should pin this down. For the byte tables used here, decryptBytes should return exactly what each old decoder returned, including for empty arrays. The fragment's static keys should still resolve when the class loads. The hashCode switch should still reach its intended case for each known value. It would also be worth checking that one request body from reportAction has the same keys before and after the switch.